The dialog fragments take their data and listener only through argument-taking constructors. When Android recreates a shown dialog, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one, recreation fails. These dialogs should survive that recreation instead of failing.

DialogInvoice, like its sibling dialogs, has only one constructor, which takes a Context, an Invoice and an OnSelectListener. Lint's ValidFragment warning is suppressed with @SuppressLint. The fragment machinery re-instantiates a shown fragment reflectively through a public no-argument constructor. Here that constructor is missing, so recreation fails. I want to add an empty public constructor rather than move to a newInstance-with-arguments pattern. The listener and model objects here, such as OnSelectListener and Invoice, probably can't go into a Bundle, so a recreated copy couldn't be rebuilt faithfully anyway. I'm relying on BaseDialogFragment to close such a recreated copy, and I still need to check that it really does.

The same gap exists in DialogPay, DialogSetCustomeCredit, DialogLoading, DialogMustDeleted, DialogPreViewBasket and DialogImage, so each gets the same empty constructor. Where a doc comment claims there is no no-argument constructor, I'll update it. The lint suppression stays, because the argument constructors remain. A test should recreate the activity while each dialog is shown. It should check that recreation doesn't fail and that the recreated dialog dismisses itself without touching a null listener.